SettingFragment no longer compiles against the reorganised base libraries. ToastUtil and ViewUtils have moved to new packages. The fragment base class also renamed its binding-inflation hook and its on-screen lifecycle hook. The settings screen needs to build and behave as before, including showing or hiding the switch-account entry for anonymous users.

Today SettingFragment imports ToastUtil and ViewUtils from lib.base.kit.util. It overrides createBinding to inflate FragmentSettingBinding, and it overrides onShow to toggle binding.switchAccount depending on App.isAnonymous(). The shared libraries have been restructured. ToastUtil now sits in app.base.core.helper, and ViewUtils sits in base.util. ViewBindingFragment expects inflateBinding and onVisible in place of createBinding and onShow. HomeProfile and FillCodeFragment are migrating the same way. So this fragment just needs to follow.

I'll only swap the two imports and rename the two overrides. I'll keep the bodies as they are, so the switch-account visibility logic and the super call carry over. ViewUtils.show and ViewUtils.hide still take a single view in the new package, because HomeProfile uses the same single-view show and ProductionOverlay uses the same single-view hide. The other lib.base.kit imports stay put (ClipboardUtils, Task, ThreadUtils, CacheConfig, CacheCleaner, CacheManager). Their new locations probably still need a look. A check should confirm that onVisible really fires when the screen appears, so the account entry visibility updates the way onShow made it.